The JSON requests in the skill re-upload screen build their content type through an unclearly named `okhttp3.af` helper, not OkHttp's public media-type API. Those calls should use OkHttp's public way of parsing "application/json; charset=utf-8", so the code reads clearly and keeps compiling against the standard library.

Right now ReplenishSkillActivity imports `okhttp3.af` and calls `af.a("application/json; charset=utf-8")` in two request chains: the cert list request to `ApiUrls.certListUrl` and the skill image submission to `ApiUrls.repSkillsImageUrl`. The name `af` says nothing about what it does. From how it is used, passed into `.a(...)` next to a JSON body, it is probably the media-type factory. Calling it through this unclear name ties us to a surface that is not OkHttp's public one. The same pattern appears across many screens, and there is a call site that wraps the same helper in `okhttp3.al.a(...)` for a request body. So this belongs to a wider change, and the remaining uses of `af` and `al` still need to be found.

The fix here is to import `okhttp3.MediaType` and call `MediaType.parse` with the same string. The token header, the JSON body and the callbacks (`SkillUploadCallback`, `SkillSubmitCallback`) stay exactly as they are. I'm not reworking the `b_2` builder chain itself. That is a separate concern. The thing to verify is that the file compiles and both requests still send the same Content-Type header.